Several helpers in this utilities file, notably the Brazilian date/time formatter and the full-name validator, use cryptic local names like `splt` and `yes`. These are hard to read and out of step with the clearer naming used elsewhere. Rename them so the code reads clearly, without changing behaviour.

Right now `asBrDatetime` splits on a space into `splt` and joins `splt[0].asBrDate()` with `splt[1]`. `isValidFullName` splits the text into `splt`, folds a `yes` flag over each piece, and returns true only if there is more than one piece and none is blank. The names say nothing about what they hold. The same kind of cleanup is going on in the notification handlers and `App`, where `p0`, `p1` and `ac` are becoming `result`, `event`, `context` and `activity`. So I'm keeping this purely a rename: `parts`, `words`, `noneBlank`, and `word` as the loop variable.

I'll also update the KDoc so it refers to `parts[1]` and not `splt[1]`. It still has to warn that input without a space throws. I'm tempted to rewrite the loop as `none { it.isBlank() }`, but I won't. Renaming only keeps the behaviour obviously the same: empty text still returns false, and a name with double spaces still fails. Any existing tests for these helpers should pass without changes.